The Dagger component for model selection calls two helpers from imports with unclear names, `b0.q.b.j` and `e0.a.a.a.b.f`. Their single-letter methods, `j.e` and `f.a`, give no clue what they do. One checks that an injected argument is not null. The other fetches JaCoCo coverage probe arrays. Sibling components are in the same state. Anyone maintaining this code has to guess what those calls mean, and they are hard to tie to the libraries behind them. The component should call the real, readable Kotlin runtime and JaCoCo agent APIs directly, with behaviour unchanged.

The component implementation does two kinds of bookkeeping besides the Dagger wiring. First, each `$jacocoInit` path and each factory-probe cache on `ManufacturerMappersKt` fills a `boolean[]` by calling `f.a` with a class id, a slash-separated class name and a probe count. Second, before building `AssetModelDataSource`, it calls `j.e` on `assetModelInteractor` and `templateInteractor` with their parameter names. From the arguments alone, `f.a` behaves like JaCoCo's offline probe lookup and `j.e` like Kotlin's parameter null check. Nothing in the names says so, which is the whole problem.

The fix I want is a direct swap to the named APIs. `f.a(id, name, count)` becomes `Offline.getProbes(id, name, count)` from `org.jacoco.agent.rt.internal_aeaf9ab`. `j.e(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. I keep every argument exactly as it is: the long ids, the class-name strings, and the counts (5 for the Builder and the three factory caches, 8 for the component's own array). The parameter-name strings also stay the same, so any exception message that names the parameter reads as before.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers with descriptive names. Neither is as good as calling the libraries themselves. Comments drift, and a wrapper adds a layer that names the behaviour but still leaves the unclear classes on the classpath. Calling `Intrinsics` and `Offline` directly makes the code self-explanatory. It also ties it to the real dependencies, so the build resolves them the normal way.

One thing to watch is the JaCoCo package name. `internal_aeaf9ab` is specific to a particular agent runtime, so the coverage runtime on the test classpath probably has to provide exactly that package, or every `$jacocoInit` call fails at class load. I need to check which agent version the build pulls in. The caching logic stays as it is. That covers the null check before each `Offline.getProbes` call, the write-back to the `ManufacturerMappersKt` fields, and the early return when `$jacocoData` is already set. So repeated component builds still reuse the same arrays. The `Objects.requireNonNull` checks on the module copies are also unchanged, so a component built without a module still fails with a NullPointerException at the same point.

The same change has to go through the sibling components: the manufacturer component, the document component and the asset-group component, plus any others that import these helpers. One of them imports a class already called `Intrinsics` from the `b0.q.b` package rather than `j`. Each file needs its imports checked individually rather than replaced blindly. Once nothing references `b0.q.b` or `e0.a.a.a.b.f` any more, those imports can go.

A test should build the model-selection component through its Builder with a module and check that it produces the asset model view model. That exercises all three factory paths and both null checks. A second case should pass a null interactor and confirm the failure names `assetModelInteractor` or `templateInteractor`. With coverage enabled, building the component twice should show the probe arrays are fetched once and reused. Their lengths should match the stated counts.